The doclet code is cluttered with noise that hides its intent: redundant casts when sorting a package's interfaces, classes and exceptions, bare numeric element-kind codes, and throwaway locals. I want it tidied with no change to the generated HTML.

In PackageDoccer, each of the three arrays from m_packageDoc is passed through SmokeDoclet.sort and then cast back to ClassDoc[]. The sorting matters, since the comment notes it fixes the listing order and each class's neighbours. The casts only make sense if sort hands back a wider type. I need to confirm that sort's signature already returns the same array type it is given, probably through a generic parameter. If it does, the casts are dead weight and I can drop them. If it does not, dropping them will not compile, and I would have to tighten sort rather than keep hiding the type behind a cast.

The same cleanup runs through nearby classes. The bare numbers passed to HtmlElement constructors become named flag combinations. The ClassDoccer detail methods test the array length directly instead of copying it into a count variable first. None of this should change output. A useful check is that a package page still lists interfaces, classes and exceptions under their headings in the same sorted order as before.